The login response type is misspelled as LoginResponde and sits in the baseui dataservice model package. Login callers and the remote user service should use a correctly named LoginResponse from the core package, so the type is spelled right and shared from core.

UserParamBuilder's login builder calls UserService.getRemoteUserService().login("password", username, password) and returns Observable<LoginResponde>. RemoteUserService.login declares the same misspelled type, imported from baseui.dataservice.model. The login reply is not a SellerResult, so it needs its own type. I want that type spelled correctly and kept in core, where SellerResult and EvrevexRes already come from. I am renaming and moving it rather than adding a typedef-like alias, because Java offers no alias and keeping two classes would split the callers.

In this file I switch the import to com.garlano.seller.core.LoginResponse, change execute()'s return type, and fix the Javadoc. RemoteUserService gets the same change so the Retrofit signature matches. Every other subscriber that names LoginResponde still needs a check. The fields of the class have to stay the same so Gson deserialization of the token reply doesn't change. A test should deserialize a sample token response into LoginResponse and confirm the fields are filled.